OnboardingItemFragment and several sibling classes do their null checks through a class called SnackbarContentLayout. Its methods have names like write, read and AudioAttributesCompatParcelizer, which say nothing about what they do. Anyone reading onCreateView or onViewCreated has to look up that class to learn that these calls guard the inflater, the view and the binding. These checks should use the standard Kotlin runtime helpers for parameter, value and expression null checks and for equality. That makes the intent plain at the call site, and behaviour should not change.

Today onCreateView passes the inflater to SnackbarContentLayout.write with the name "inflater". After building the binding it calls SnackbarContentLayout.read on it. It then calls AudioAttributesCompatParcelizer on the root ConstraintLayout with the message "binding.root". onViewCreated does the same with write on the view and read on the stored binding. The same pattern shows up in ProxyState, OnboardingItem and SecretDebugSettingsFragment. The problem is readability, not a bug. The class name has nothing to do with snackbars, and one method name, AudioAttributesCompatParcelizer, is used both for an expression null check with a message and, in ProxyState and OnboardingItem, for object equality.

I plan to map each call by what it does. write(x, name) becomes Intrinsics.checkNotNullParameter. read(x) becomes Intrinsics.checkNotNull. The two-argument form with a literal description becomes Intrinsics.checkNotNullExpressionValue. The two-object comparison becomes Intrinsics.areEqual. The call in this file that needs care is the one on layout. It is cast to Object but takes a string literal, so I read it as the expression check, not equality. I still need to confirm which SnackbarContentLayout overload it resolves to, and check that each old method really throws on null the way the Intrinsics replacements do. The other o.* imports here stay; only the SnackbarContentLayout import gives way to kotlin.jvm.internal.Intrinsics. Whether SnackbarContentLayout is still used anywhere after the sweep needs a look before anyone removes it.

Tests should show that behaviour holds. onCreateView with a valid inflater returns the binding's root ConstraintLayout. A null inflater or view still fails right away. onViewCreated with a null onboardingItem clears both texts. OnboardingItem equality and ProxyState.fromValue lookups give the same results as before.